Incoming community calls write the full call payload to logcat and to session log files, and that payload includes the account's LoginPassword. The password should never appear in any log, while the rest of the payload stays logged for debugging. The telecom phone account registration should also end up with both the connection-manager and call-provider capabilities, not just one of them.

In MyTelecomManager, addNewInComingCallFromPortSIPWithFcmPayload logs the whole RenovaFcmCommunityCallPayload through its data-class toString, so LoginPassword lands in logcat. The same payload is logged in the FCM service, the call activity and ConnectionServiceImpl, so I'm adding shared extension functions next to the model: one on the payload and one on the JSON string. Each turns it into a JSON object with the LoginPassword key removed. A single helper keeps every call site consistent, so I'm not hand-masking in each file. Here I only swap the log argument to communityCallPayload.withoutLoginPassword(). The JSON put into the extras stays unredacted, because ConnectionServiceImpl needs the full payload. Plain Gson serialisation for the log may format dates differently from the extras' format, which is fine for a log line.

While here, registerPhoneAccount calls setCapabilities twice. The builder's setCapabilities replaces the value rather than adding to it, so only CAPABILITY_CALL_PROVIDER survives. I'm combining them with `or` so both flags are set. That means CONNECTION_MANAGER now takes effect for the first time, and how the system treats the account probably needs checking on a device. A test should assert that the logged string has no LoginPassword key but keeps the other fields, and that the registered account carries both capability bits.